The mail-parameter action still casts the module, the controller and the client model by hand. Those casts clutter the code, and if they are wrong they only fail at runtime. The code should instead rely on the lookup methods' return types, keeping behaviour identical.

Right now actionPerformed fetches FmClientModule from the module manager and casts it. It then asks the module for a controller and casts the result to MailParamController. Once the config is loaded, it casts controller.getClientModel() to MailParamModel before calling setModel with the one-element list. No other file changes, so I have to assume getModule, getController and getClientModel already return types that the compiler can infer. getModule and getController are probably generic over their class arguments, and getClientModel probably returns the model type through the controller. Before dropping each cast I still need to confirm those signatures. If one is not generic, removing its cast will not compile.

I prefer deleting the casts to adding helper wrappers. The types are already carried by the arguments, so the compiler can do the checking. Runtime behaviour stays the same: same module, same controller, same dialog opening, same error dialog in the catch block. A compile is the main check. A quick test that opening the action still populates the model would guard against regressions.